Every screen that saves a track's playback position, in this podcast episode activity and in the other podcast and audio playlist activities, calls the audio cache service's progress-saving method through the unclear name setProgress2. Call sites should use the plainly named setProgress instead, so there is one obvious method for remembering where a listener stopped. Behaviour must not change. Seeking, starting playback, streaming or playing from cache, saving the position before a download, and rewinding to zero must each store the same position for the same URI as they do now.

In this activity the cache service records a position for a URI in several places. The seek-position handler and the seek bar's change callback store the chosen position for the current file. The play, stream and play-from-cache paths each take getSeekPosition(), put it into the intent as the SEEK_TO extra, and store it for currentItem.uri. The download path stores getSeekPosition() before calling downloadFile(fromUri, true). Two rewind handlers store 0 for the playlist's current item. Every one of these goes through setProgress2.

The numeral suffix gives no hint of what sets this call apart. A reader could fairly expect a second variant with different semantics. I want callers to use setProgress, with the same (uri, position) arguments. I still need to look at the cache service itself. If setProgress already exists there, I must confirm it records progress exactly the way setProgress2 does. If the method is being renamed, the rename belongs in the service. Either way, every call must move over at once, or the build breaks once setProgress2 is gone.

I could leave setProgress2 in the service as a forwarding alias and migrate callers slowly. That keeps two names for one action, which is the confusion I am trying to end. The calls are mechanical and spread across many activities: the other podcast episode screens and the audio playlist screens Audio72242, Audio73639, Audio74383, Audio96029, Audio449867, Audio73723, Audio73721, Audio74390 and Audio73482. So I would rather rename every call site now than keep a shim. A project-wide search for setProgress2 afterwards should find nothing left among the callers.

The surrounding logic stays as it is. The null guards on audioCacheService that exist now remain. The branches that call the service without a guard, such as the stream and play-from-cache starts and the download path, keep their current shape. The arguments are identical, including the literal 0 on rewind and getSeekPosition() before downloads. The SEEK_TO extra and the status labels (PLAYING, STREAMING) are untouched. Because only the method name differs, nothing about the ordering of saving progress and starting the service changes.

A test should check the behaviour a listener sees. After moving the seek bar on a track that is not playing, reopening it should start from that position. After starting a download from a seek position, the finished download should play from there. After a rewind, the stored position for that URI should be 0. Compiling the whole project also matters here, since a missed caller would show up as an unresolved method.